A gateway sub-device that is added and then removed can come back: it may still be returned from memory, or reappear in storage once an earlier pending write lands. A removed device must stay gone, both in memory and in the database.

I believe `addDevice` stages a device and writes it to the database later, since the tests wait for rows with `awaitRows`. `addDeviceSync` can then register the same device again. If `removeDevice` only clears what is already in memory or stored, a write from the earlier staging could still be queued. That write would insert the row again after the delete, or keep the device in the lookup. I still need to check exactly how the staged set, the cache and the write queue interact in the manager.

The test reproduces the sequence with the gateway and device id used in the neighbouring tests. It adds the device, waits for the row, adds it again synchronously, and removes it. It checks two things: `getDevice` returns null straight away, and the row count for the gateway reaches zero. Waiting for zero rows, rather than checking once, should catch a late write that would put the row back.